Across the mob classes, attribute setup and AI task construction wrap every numeric literal in a redundant "(double)" cast. The casts add noise and make the values harder to scan. The code should read cleanly, with every speed, health and attack value exactly as it is now.

In the geode mob's func_110147_ax, super runs first and then the movement speed, max health and attack base values are set to 0.3, 30 and 4. The attack value is set only when func_110148_a returns a non-null attribute. Every literal is prefixed with "(double)". The cast does nothing: 0.3 is already a double, and 30 and 4 are ints that widen to double on their own when passed to func_111128_a. That method probably takes a double, but I still need to confirm it has no int overload. If it does, dropping the cast on the integer literals would change which overload gets called.

This is cleanup across many element classes at once: liono, kokoala, knight, frozenZombiePigman, iceMage, iceKing, enderBoar and others. The same applies to the speed arguments of EntityAIAttackMelee and EntityAIWander. I keep the values, the call order and the null guard exactly as they are. A test needs to check only that the entity's base attribute values come out unchanged.